When the dispatcher's string callback fires (TaskDispatcher case 15), the string is not shown to the user. The launched task instead runs a cache-eviction step that treats the handler as an EntryCache and the string as an entry key. That cast probably does not fit the handler it receives. The message should appear in the snackbar host, and the coroutine should finish when the snackbar goes away. Today the user gets no feedback, or the launched coroutine fails.

In this SuspendTask2, case 19 is wired through all three switches. `create` rebuilds the task with `(EntryCache) this.argument` and `(String) this.receiver` using the `char[]` constructor marker. `invokeSuspend` calls `EntryCache.evictEntry` and suspends on it when it returns COROUTINE_SUSPENDED. `invoke` has a case 19 that does the same as `default`. The only launcher I know of is TaskDispatcher case 15. It passes a handler and a query string with id 19. The handler's type does not match what `create` casts to, so the wrong body runs with the wrong types. The behaviour we want is the snackbar path, which the other SuspendTask2 variant already has for case 18 through `ful.showSnackbar`.

Rather than patch the cast here, I'm moving case 19 wholesale into that other variant. There it uses the `byte[]` marker and calls `((ful) argument).showSnackbar((String) receiver, this)`, mirroring case 18. TaskDispatcher case 15 moves alongside it, typed on `ful`. I'm dropping case 19 from all three switches in this file. In `invoke` the result is unchanged, because `default` does the same thing. In `invokeSuspend` and `create`, any id 19 built from this class would now hit the IllegalStateException default. I still need to check that nothing else constructs this class with id 19 and the `char[]` marker.

A test should fire the dispatcher's case 15 with a string. It should check that `showSnackbar` receives exactly that string and that the coroutine returns Unit after the snackbar resolves. It should also check that the suspended path returns COROUTINE_SUSPENDED on the first pass.